On the matching screen in add mode, if both right-hand slots are empty, a swipe should not move the suit group out of its off-centre place beside the add buttons. The group must stay put so those add buttons remain reachable.

My guess is that the swipe handler on the matching fragment moves clothes_group_layout by setting its margins from which slots hold clothes. It probably does not handle the case where the outfit is in add mode and both right slots are empty, and the group should keep a leftMargin of 0 next to the add buttons. I still need to read that handler and find the branch that sets the margin on a swipe. The fix belongs in that branch. Reworking the layout code in general would risk the centred cases that already work.

For the test, I extend the existing OutfitJobTest flow in the spot where the shoes have just been deleted and both right slots are empty. There I get the fragment's view through the fragment manager and call Ui.swipeLeft on it. Then I check that the group's FrameLayout leftMargin is still 0. The test then taps coat2_group_add_button as before, which confirms the add buttons still work after the swipe.